Every Robolectric test class that needs the stub backend starts and stops its own StubServer on port 8089 by hand in @Before and @After. This boilerplate is copied across many tests. A server left running or stopped out of order causes problems for later tests. I want one shared way to provide the stub server to every test, so that setup and cleanup are consistent and hard to get wrong.

Right now AfterSignInTest keeps a StubServer field. It assigns it with StubServer.start(8089, null) at the top of setUp, before MainActivityTest.startApp() and the ANDROID_ID setting. tearDown calls server.stop() and then removes the AndroidKeyStore provider. The same start/stop pair appears in USIdentityVerificationTest, ContactsLoadTest, DocumentUploadTest, CalendarMonthTest, TaxSummaryTest, SessionTimeoutTest, SpeedFillTest, EditDayTest and probably more. Some of these classes have @Before/@After methods that do nothing else.

My plan is a static factory, MainActivityTest.stubServer(), that returns a JUnit ExternalResource. Each class then declares it as a public final @Rule field. I prefer a rule over a shared base class because these tests already extend nothing in common, and a rule composes cleanly. It also matters that a rule's before() runs ahead of the class's own @Before, so the server is still up before startApp() runs. In AfterSignInTest I only remove the server lines. tearDown keeps removing the AndroidKeyStore provider. The rule's after() still needs checking to confirm it stops the server even when a test fails. A test should show that back-to-back classes can bind port 8089 again without a conflict.